The view helpers for hiding, showing and toasting are plain top-level functions that take the view or fragment as an argument, so call sites read awkwardly. Callers should be able to invoke them on the view or fragment itself. That matches idiomatic Kotlin and the extension-style helpers used elsewhere.

Today hideView(view) and showView(view) set a view's visibility to GONE or VISIBLE. showFragmentToast(fragment, msg) shows a short Toast using fragment.requireContext(). I want these as extensions on View and androidx Fragment, so callers write itemBinding.contentText.hideView() instead of hideView(itemBinding.contentText). I'm also adding visible() and gone() as shorter aliases. A toggle-style helper that takes a Boolean would be the other obvious design, but the existing calls always hide or show unconditionally, so matching that keeps the change mechanical. The behaviour stays identical, and GONE still frees layout space. The toast parameter becomes message, matching showToast.

Every call site of the old signatures has to change in the same step, because the free functions are removed and any old call will stop compiling. The notification adapter's contentText call is one of them. Others probably exist elsewhere and still need a search. showToast(context, message) stays a plain function. A test should check that hideView() and gone() leave the view GONE, and that showView() and visible() leave it VISIBLE.